When a run's locations are converted into chart points, every location's timestamp string gets parsed again when the next location computes its pace. That is wasted work on long runs with many locations. I want the conversion to parse each timestamp only once, with identical output.

In the mapping over `locations`, each iteration parses `location.timestamp` into `stamp`. When `previous` is set, the pace calculation parses `previous!!.timestamp` a second time to get the seconds between the two points. So every timestamp except the last is parsed twice, and the first one three times, since `firstStamp` parses it too. I plan to keep a `previousStamp` next to `previous`. It starts as `firstStamp` and is updated to `stamp` at the same spot where `previous = location` is assigned. The pace call then uses it directly. Caching the stamp beside the location is simpler than changing `previous` into a pair or doing a separate pre-parse pass, and it keeps the existing order of updates intact.

Starting the cache at `firstStamp` is harmless. The first location has no `previous` and takes the other branch, so the initial value is never read. It equals that location's stamp in any case. The result must stay the same. A test should check the pace values for a short run against the current output, including the zero-seconds case for the first point.